On the product list screen, tapping the category, brand or title filter before its data has loaded goes down the "open" path with no fragment to show. That path probably fails or does nothing useful. Also, pressing back to close any popup (class, title, sort or price) wipes the shared category list, so the category filter loses its data while the user is still on the screen. Tapping a filter before its data exists should do nothing. The shared category list should be cleared only when the user actually leaves the screen.

Right now showClassFragment, the brand equivalent and showTitleFragment each fetch their fragment through a getter. getClassFragment returns null until the category list exists, and the brand getter stays null until the header request sets classMessage. The visibility check is written as "not null and visible", so a null fragment fails it and falls through to the open branch. That branch then has nothing real to work with. The title getter can probably return null in the same way, since the code already guards for it. I want a plain early return when the fragment is null, before the visible/hidden decision. I would rather have a tap that does nothing than try to build or open something without its data. I'm leaving the existing null checks in the visibility conditions alone. They become redundant but harmless.

The second problem is in onBackPressed. It calls AppContext.getInstance().savePageData.remove("data") before checking which popup is open. Any back press that only closes the class, title, sort or price popup still throws away the shared category list. After that, getClassFragment probably returns null, and the category filter stops working while the screen is still in use. The removal belongs in the final else branch, where none of the popups is showing and the screen finishes or sets its result. That way the data lives exactly as long as the screen does.

A test should check three things. Tapping each of the three filters before its data arrives opens nothing and does not crash. Pressing back with any popup open closes only that popup and keeps "data" in savePageData, so the category filter still opens afterwards. A back press with no popup showing removes "data" and then sets the result when mRequestCode is not -1.